The grid observer that fills a three-column list works against short, unclear types and methods: its paged data type is g0_2 and decorations are added through RecyclerView.i. It should use the standard paging and RecyclerView names, so it reads clearly and builds against the real libraries.

Today onChanged casts the incoming value to g0_2. It calls fragment.m0() twice and throws the first result away. It then sets a GridLayoutManager with 3 columns and adds a GridSpacingItemDecoration through recyclerView.i with a 0 dp gap. Finally it passes the data to fragment.dataSource.setItems and attaches that adapter. Nothing in that behaviour is wrong in itself. The trouble is that g0_2 and i say nothing to a reader, and they do not match the androidx API. So I want the cast to target androidx.paging.PagedList and the call to be addItemDecoration. The order of the steps stays as it is.

The sibling observers (GridSetupObserver, ObserverDispatcher, DataObserver) are moving to the same Observer, PagedList and addItemDecoration names, so this class has to follow. Otherwise the types passed between them will not line up. One sibling now builds its GridLayoutManager with a context. The single-argument constructor used here probably needs a look to confirm it exists. A test should emit a PagedList and check three things: the layout manager has 3 spans, dataSource receives that same list, and the adapter is attached.